The app never starts the Facebook SDK at launch. Facebook login, and the SDK's logout when a user signs out, can therefore run against an SDK that has not been initialized. The Facebook SDK should be ready before any code first uses it, so that login and sign-out work reliably.

Right now the Application's onCreate plants a Timber DebugTree if no tree exists and sets an RxJavaHooks error handler that logs uncaught Rx errors. It then builds ApplicationComponent and appComponent. Nothing in it starts the Facebook SDK. Facebook login and the SDK's logout during sign-out can therefore touch FacebookSdk before it is set up, which probably fails or throws. A thrown error on the sign-out path would be logged by the Rx hook rather than surfaced. I want initialization in onCreate, before the component graph is created, so anything built from ApplicationComponent finds the SDK ready. I could initialize lazily at each call site, but login and logout live in different places, and one early call in onCreate covers both.

I guard the call with FacebookSdk.isInitialized(), the same way the Timber plant is guarded by treeCount() == 0. That way a repeated onCreate, or a test harness that has already initialized the SDK, does not initialize it twice. A test should pin down that a sign-out completes locally. In BaseMvvmFragmentErrorsTest, after checking that the server session is closed, it can wait until TallatoSDK.isLoggedIn() reports false.